The start harness can seed a preference file before the app runs, but only with ints, booleans and strings. Some apps keep string sets in their preferences, and today those cannot be set up from the command line, so a run cannot start from the state a real user would have. I want a typed value for a set of strings, written as v:a|b, to be stored as a proper string set. The class comment should also list the steps and options it does not mention yet: query:, backup:/restore:, delete: and -Dstart.caller.

writeSetting takes a place, a name and a string value. For global it puts the string straight into Settings.Global. For a pref:FILE it first gets a typed value, then branches: an Integer goes through putInt, a Boolean through putBoolean, and anything else is cast to String and stored with putString. So a value meant as a set ends up as one plain string, and an app that calls getStringSet on that key will not get its set back.

I mean to add one branch before the string fallback. When the raw value starts with "v:", I cast typed to String, split it on a literal bar (escaped, because split takes a regex), and store a HashSet of the parts with putStringSet. I check the raw value's prefix and not the type of typed, because a set typed this way still arrives as a String. This relies on the typing helper turning "v:a|b" into "a|b". I still need to check that it strips an unknown prefix like that, and extend it if it does not, or the first element would keep "v:". A set has no order and drops duplicates, which fits what SharedPreferences stores. An empty "v:" gives a set holding one empty string, not an empty set. I accept that for now and will say so in the comment. Both doc comments need updating: the writeSetting one to list v:a|b, and the class header for the steps and -Dstart.caller that it leaves out today.

A test should seed pref:FILE with v:a|b and check that getStringSet returns exactly {a, b}. It should also check that i:, b: and s: values are stored as before, and that a single-element set such as v:a works.